Across the activities that use PullToRefreshListView, every call to getRefreshableView() is cast to ListView before headers, footers or a selector are added. The casts add noise and are probably flagged as redundant by the IDE or lint. The calls should read cleanly without casts, and behaviour must not change.

In GroupMember's setup, memberList.getRefreshableView() is cast to ListView three times: to add the loading footer as a non-selectable view, to add the member header, and to set an empty ColorDrawable selector. The casts are probably left over from a time when getRefreshableView() returned a more general type. If the PullToRefreshListView in use already declares a ListView return type, the casts do nothing, so I can drop them and call addFooterView, addHeaderView and setSelector straight on the returned view. Before relying on that, I still need to confirm how the library declares that return type. A helper that caches the ListView once would also work, but that means a new field for very little gain.

The same cast appears in ManageGroupMember, AlbumCommentDetailActivity, GroupAboutMe, AlbumLatestActivity, AlbumDetailActivity and GroupMemberAt, so I should clean them up together. Where ListView is then no longer used, its import goes too. In GroupMember I need to check whether ListView is still used elsewhere before touching the import. The code runs the same as before, so the project compiling is the main check. A quick manual pass that header and footer still show, and that list taps and selector look are unchanged, covers the rest.